The Material enum calls its numeric identifier "thickness", although it is a stored code and not a physical measure. The same misnomer is on the static helper that maps a code to a dB-style loss value. This misleads anyone who reads the building, renderer and test code. Both names should say what the values really are.

Right now Material keeps an int field named thickness and exposes it through getThickness(). The field's own comment admits it holds a numeric code and not a physical thickness. Callers pass that value to Stop.setKind, to MapDevice.setStatus and to Material.fromCode, so it is plainly an identifier. The static defaultThickness(int code) returns per-code values such as 3, 8, 15 or 35 that the renderer feeds into attenuate() and LineSegment, so those values are attenuation and not thickness. I rename the field and getter to code and getCode(), and the helper to defaultAttenuation. I keep the switch values and the fallback to 0 for unknown codes exactly as they are, so stored data and rendering results stay the same.

Every caller needs updating: BuildingHelper, SignalCoverageRenderer, FloorEditorActivity, DaoTest, and this test's wall and floor fixtures, which set status and kind from PLASTER and CONCRETE_SLAB. Other users probably exist, and a compile will find them. Existing tests should still pass unchanged in meaning.